The Javadoc comments on the account tests begin with bare labels such as "J71:", "J72:" and "J73:". These codes mean nothing to someone reading the test class. Each comment should just describe what its test covers, so the tests read clearly without an unexplained numbering scheme.

In AccountTest, the comments on accountBalance, rechargeUnpaid and rechargeAndDeductionRecords each start with a "J7x:" prefix before the real description. The prefix points to some external numbering that the code does not define. It adds noise and will drift out of date if the tests are reordered or renumbered. The descriptions after the prefix are already accurate: the balance and totals, a recharge that WeChat reports unpaid, and the recharge and deduction records. So I only drop the label and capitalize the first word. I am not rewording anything else or renaming the test methods, because the method names already match the descriptions.

Other test classes built on CommissionTestBase probably carry the same kind of prefix, but I leave them as they are and clean only AccountTest. This touches comments only, so no test behaviour changes and no new test is needed.